The dialog for adding receivers to a leave request builds its alert dialog through unclear internal members: short, unnamed builder methods, a cast into the builder's parameters to attach the custom view, and an unclear field for the fragment's arguments. Chips are also added through an odd method. The code is hard to read and breaks easily when the dialog library changes. It should use the standard, documented dialog and fragment APIs, like the sibling add-vehicle and add-inn-place dialogs. The visible behavior must stay the same: title, buttons, custom view, and prefilled receivers.

Right now `onCreateDialog` creates a `j9.b_2` from `t0()` and calls `r`, `n` and `p` for the title, the cancel button with `DismissClickListener(1)`, and the OK button with a null listener. It attaches `dialogView` by casting `alertDialogBuilder.q` to `androidx.appcompat.app.g_2` and writing its `p` field. Then it calls `a()` and stores the result in a field typed `androidx.appcompat.app.l_2`. The arguments are read from `this.u`. Existing receivers go into the chip fields through `addObject`, chosen by `receiverStaffType`: 4 goes to bcc, 2 to cc and 1 to to. None of these names say what they do, and the field write into the builder parameters skips the builder's own API. That is the real problem: any change inside the library breaks this code without warning.

I'll switch the builder to `MaterialAlertDialogBuilder`, not the plain `AlertDialog.Builder` that the inn-place dialog uses. The add-vehicle dialog also moves from `b_2` to the Material builder, so this is probably the builder type that keeps the current Material styling. Its create call returns an appcompat `AlertDialog`, so the `alertDialog` field gets that type. The calls become `setTitle`, `setNegativeButton` and `setPositiveButton`, and `setView` replaces the cast write. `setView` must run before `create`, as the field write did.

Several things have to stay exactly as they are. The positive button keeps its null listener, because `DialogShowListener(this, 2)` wires the click handler once the dialog is shown. If a listener were attached here, the dialog would close before validation runs. `getArguments()` must return the same bundle that `this.u` did, and the null check after it stays. I still need to confirm that `TokenCompleteTextView.addToken` behaves like the old `addObject`, mainly around the token limit on the To field. The forgotten-log receiver dialog is also moving to `setItems` on the same chip view, so the chip view's API is probably changing across the project and needs a look.

A test should check that the dialog shows the add-receiver title, cancel and OK buttons, and the inflated receiver view. It should check that OK does not dismiss the dialog before the show listener runs. It should check that each prefilled receiver lands in the bcc, cc or to field according to its staff type. Finally, it should check that a fragment created without arguments still opens without crashing.